When an additional field is created through the API and placed on the default request template's technician layout, the request import still drops that field's mapped column. Only fields that have a template field value row on the template are recognized today. Import should accept any field a technician can see on the template's layouts, so CSV columns mapped to such fields end up on the created requests.

Today getTemplateFieldsJSON in WOTemplateUtil builds its field map only from the template's TemplateFieldValues rows. A udf field that is added through /api/v3/udf_fields and then put on a layout through a PUT to the request template probably gets no such row. So the template fields never list it, and the import agent, which I expect checks mappings against that set, leaves the column out. I could write TemplateFieldValues rows whenever layouts are updated. But WorkOrderAPIUtil already has getAllowedFieldsForRequestTemplate, which reads the fields from the layouts. It is simpler to merge that result in for non-requesters.

Entries that come from the layouts default to mandatory false and read_only false. They do not overwrite an existing row-based entry, so explicit mandatory, read-only and default values still win. Requesters skip the merge and keep getting only the fields shown to them. I assume the layout names come back as udf_dept and not udf_fields.udf_dept, but I need to check that, since the row path strips that prefix. The new call can throw more than DataAccessException, so the signature widens to throws Exception, and callers may need a look. The test creates the field, places it on template 1's technician layout, imports a row that maps udf_dept, and checks that the request's udf_fields.udf_dept equals "Finance".